The generated binding classes in the mine module, and several in the faqs module, don't build against the standard AndroidX libraries. They import NonNull and Nullable from a bare `annotations` package. Their static inflate and bind helpers also get the default binding component from `androidx.databinding.m_2.i()`, and it is unclear what that is. These bindings should compile and behave like normal AndroidX data binding classes, so layouts inflate with the usual default component.

Right now each binding, such as ElneNorCenterBinding, imports NonNull and Nullable from `annotations`. Its convenience overloads do three things. `inflate(inflater)` forwards to the deprecated overload with `androidx.databinding.m_2.i()`. `inflate(inflater, root, attachToRoot)` forwards the same way. `bind(view)` passes that same value. Neither the annotation package nor `m_2.i()` is a recognisable AndroidX API, so the build breaks. The component those calls provide is probably what `DataBindingUtil.getDefaultComponent()` returns. I'll switch the imports to `androidx.annotation` and call `DataBindingUtil.getDefaultComponent()` directly. A shim class named `m_2` could keep the old calls compiling, but it would keep an unclear name around. Using the real API makes these bindings look like every other generated binding.

The same pattern repeats in DialogFreeAdvisoryDescBinding, DialogDoubleElevenBinding, HomeIndexCaseSquareGuideBinding, DialogHomeProtocolVersionBinding, FragmentNewHomeContainerBinding, MyCaseSourceBinding and probably more. All of them need the same edits. The inline comments that still mention `m_2.i()` are worth a look so they don't go stale. The deprecated overloads that take an explicit component stay as they are, and the no-arg paths should still pass a null parent and not attach. A test should inflate and bind each layout through the simple overloads. It should also check that the default component from DataBindingUtil reaches the binding.